The profile settings screen depends on pieces from unrelated parts of the app: its header comes from the account package, its rows come from the HTTP exchange package, and its dividers are drawn with a shared utility fed by profile-specific colour and dimension locals. This tangles the settings screen with modules it has no business knowing about, and it cannot render without those profile locals in place. The screen should be self-contained and its separators should follow the app's Material theme, with the header, rows and click behaviour unchanged.

Right now ProfileSettingsContent imports ProfileHeader from account, SettingsItem from app.http.exchange, and DividerContent from app.util. Before the first divider it reads LocalProfileColors.current and LocalProfileDimensions.current only to pass dividerThickness and dividerColor into each of the four DividerContent calls. Those two locals exist only for dividers, so the screen depends on the profile UI composition locals for nothing else. The header and settings rows coming from unrelated packages is the same coupling problem.

I'll have ProfileHeader and SettingsItem live alongside this screen in app.settings.screen, so their imports go away here. Their old call sites probably need updating in the other files. For the separators I could move DividerContent and keep threading thickness and colour through. Instead I'll use Material3's HorizontalDivider with Modifier.fillMaxWidth() and its theme defaults, which drops the two locals entirely. The trade-off is visual: thickness and colour will now come from MaterialTheme rather than the profile values. I still need to check whether that difference is acceptable, and whether LocalProfileColors, LocalProfileDimensions and DividerContent have other users or can be removed.

Behaviour should otherwise stay the same. settings.user may be null, and clicking the header still calls onNavigateBack. The user-gated rows stay behind the user != null check. A test should render the screen with a null user and with a user, without providing the profile locals. It should confirm the header click triggers onNavigateBack, the paid features and language rows fire their callbacks, and the dividers appear between sections.